Screen components in the app.ui package refer to the networking/API layer under several different type names: ApiRepository in app.api and in app.data, AppApi, RemoteApi and TalleNorApi. The same collaborator therefore looks like five unrelated types, so it is hard to follow and hard to pass one instance through the UI. All of these UI classes should depend on one client type, ApiClient in app.api, with no change in behaviour.

In PrivacySettingUpdater, the $api field and both constructors are typed as ApiRepository from app.api. One constructor takes the variant as an int. The other always sets variant 1, the case the class comment says is saved through UpdateChatPreferences. Sibling classes take the same collaborator under other names: ActionCallbacks and FriendsPage use ApiRepository, SettingsToggleContent uses AppApi, LaunchOnceAction uses RemoteApi and SettingsScreen uses TalleNorApi. I am consolidating on ApiClient. In this file that means changing the import, the field type and both constructor signatures. The field and parameter names stay as they are, apiRepository and $api, so the edit is a pure type change and the variant logic is left alone.

The risk is at the call sites. Whatever builds PrivacySettingUpdater must now pass an ApiClient. Anything called through $api, such as the coroutine action behind UpdateChatPreferences, probably needs its own parameter retyped too, so those still need a look. Renaming the parameters is tempting, but I'll leave that for later to keep this change reviewable. The existing behaviour should stay pinned: variants 0 and 1 expect a String argument, and the other variants unbox a Boolean, so a null there still throws. A test should build the updater with an ApiClient and confirm that variant 1 still routes through UpdateChatPreferences.